Confirmation dialogs across the app (cancel or delete application, delete car, save contract, delete message or evaluation) get their background from `DrawableIds2.emptydialog_bg`. That image is now provided as a mipmap resource, so every dialog needs to point to it there. Otherwise the dialogs break or lose their background.

In this fragment, status 0 opens a ConfirmDialog titled "您确定要取消申请？". It gets its background id from `DrawableIds2.emptydialog_bg` through the `app.res.DrawableIds2` import. The same pattern repeats in BaseActivity's `showAlarmDialg`, ComplaintAdviceFragment, RepairDetailFragment2, MineMyCarFragment, ContractActivity and several detail activities. Since `emptydialog_bg` now lives under the mipmap holder, `MipmapIds`, every one of these call sites has to move together. Any file still importing `DrawableIds2` for this id would probably fail to compile or would resolve to a stale id.

I only change the import and the resource argument. The message, the gravity and the `ResultCallback` handling, where 0 means confirm, stay the same. I'm not adding a helper to centralise the background. That would be a wider refactor, and a plain rename keeps the change easy to review. I still need to check that `MipmapIds` actually declares `emptydialog_bg` and that no other file still references `DrawableIds2.emptydialog_bg`. A quick check should confirm the cancel dialog still shows its background and still cancels only on result 0.